In the client symbol panel, clicking New or Update with missing or invalid fields brings up two error dialogs in a row. The specific one ("please complete all required fields", "please provide valid numbers for spreads") is followed by a generic "Missing field values" popup. The user should get only the specific message.

In buttonNewClientSymbolActionPerformed and buttonUpdateActionPerformed, a false result from validateAllInputFields makes the handler call GuiMain.showError(this, "Missing field values", "please provide all values") before returning. The comment in the new-symbol handler says validateAllInputFields has already shown its own error, so this second popup adds nothing. It is also wrong when the real cause is a badly formatted number and not a missing value. I am removing the extra showError in both handlers and keeping the early return. I am not changing validateAllInputFields to stay silent, because its per-case messages are the useful ones. I am trimming the comment as well.

In RefDataPanelsTest, the flows that refuse "new client symbol" currently close a follow-up "Missing field values" dialog after each specific refusal. Those closeDialog assertions have to go. After the change, the next refused check should find only the specific dialog and no leftover generic one. Update is probably worth a similar check if it has coverage.